The session store's accessor for the current login credential is called `getUid`, but the value it returns is used as an access token. Request classes store it in fields named `accessToken`, and payment, account-update and order calls send it as the session token. Because of the name, every caller reads as though it sends a user id, which makes the token plumbing easy to misuse and hard to review. The accessor should be named for what it returns, and every caller should use that name. Runtime behaviour, including the empty-token gates in the public API methods, must stay exactly as it is.

Today every public entry point in `SdkApi` gates on `SessionManager2.getInstance().getUid()`. This includes `hasAccessToken`, `hasAccessTokenAlt`, `sendAuthRequest`, `requestTokenInfo`, `sendTokenRequest`, `sendAuthRequestExt`, `sendBindRequest` and the two security-locked paths. If the value is null or empty they return false and never invoke the callback. The `has…` variants just report whether it is non-empty. Outside this class the same value goes into `CashRequest.accessToken`, `PerformanceTag.accessToken`, the controller requests and the `OrderRequester` queries. It is also what `SessionManager.notifyLoginChanged` passes to listeners. All of these callers treat it as the session token, and `hasAccessToken` even tests it under that name, so the only thing wrong is the accessor's name.

I am renaming it on `SessionManager2` to `getAccessToken` and updating every call site in the same change, rather than adding an alias and deprecating `getUid`. An alias would let both names live on, and the confusion would continue. A clean rename makes the compiler find every caller, including the ones in other files. I will still check `SessionManager2` itself so that the renamed method returns the same stored field and nothing beyond the name changes.

Within `SdkApi` I am deliberately not touching the local variables named `uid` or the comments that say "uid gate". Leaving them keeps this change a pure rename that is easy to verify. The wording can be cleaned up separately. The order of checks stays the same: the `isSecurityLocked` check still comes before the token check in the two methods that have it. The return-false-without-callback contract stays the same as well, and the comments that tell callers to act on a false return remain accurate.

Other places that need a look while I am in here include `PaymentChannelRequest`. There the JSON keys "AccessToken" and "AccountId" are filled from `getAccountId` and the token accessor, which looks odd. I am keeping that pairing exactly as it is so the rename does not quietly change the request body, but it probably deserves its own investigation. I also need to check that nothing else reaches the accessor by reflection or by its string name.

A test should pin the behaviour across the rename. With an empty or null stored token, `hasAccessToken` and `hasAccessTokenAlt` return false. In that state `sendAuthRequest`, `requestTokenInfo`, `sendTokenRequest` and the others also return false and never call the callback. With a non-empty token they send a request. A second check should confirm that `CashRequest` captures the token at construction time, so a later account change does not affect an already-built request.